When a forced-offline (S2) or password-changed (S3) result arrives while a screen is closing, nothing can be shown there, which is expected. But afterwards the matching dialog never appears on any open screen, so users miss these notices. Later results should still show them.

In Result, showConflictDialog and showPwdChangedDialog guard on isShowConflictDialog and isShowPwdChangedDialog so only one dialog of each kind is up at once. The flag is probably set before the activity check. When that check fails, which is probably a finishing activity, or when building the dialog throws, the flag is never cleared. Every later S2 or S3 is then treated as already showing. I'll clear the flag in the branch that skips the dialog. In each catch, I'll also clear the flag and null the builder, so a half-built builder isn't reused. showUpdateDialog's catch gets the same reset. Reworking the guard itself would touch more than needed.

The test finishes one activity and keeps a second open. It sends S2 to the closing one, then to the open one, and expects the title "下线通知". It repeats this with S3 and expects "密码更改通知".